The WebSocket session class carries a second set of names for the same operations: connect next to open, two send overloads next to sendString and sendBinary, and release next to cleanup. Each alias only forwards to the real method. Having two names for one thing makes it unclear which one is the contract, and it lets game code depend on methods that the WebSocketChannel interface does not declare. The session should expose only the channel's own methods. The game view's socket handling must keep working exactly as before.

When the game asks for a socket, the game view's callback opens it with connect. It sends text and binary frames through the overloaded send methods and frees the socket on close with release. In the session class, connect only calls open, send(String) only calls sendString, send(byte[]) only calls sendBinary, and release only calls cleanup. None of these carry @Override, so they sit outside WebSocketChannel. The close path already reads the socket out of gameView.webSockets as a WebSocketChannel. Once I drop the aliases, this callback stops compiling until it calls open, sendString, sendBinary and cleanup directly. Its behaviour stays the same, because those are the methods the aliases forwarded to.

I could keep the aliases and mark them deprecated, but they add nothing. Picking text or binary by overload is also less clear than calling sendString or sendBinary by name. So I am removing them rather than keeping them around. The anonymous WebSocketCallback in this class also overrides onMessage(byte[]) and onError. Within this work the callback methods are probably named onBinary and onFailure, so I will rename the overrides to match. I still need to check the callback interface itself so that @Override holds and no event is quietly lost. I also need to search the project for any other caller of connect, send or release on the session.

The edge cases stay as they are. A send for a tag that is not in the map is still ignored under the map's lock. A socket whose play context is gone is still never opened. A test should check four things. Text and binary sends reach sendString and sendBinary for a known tag and do nothing for an unknown one. A binary frame still reaches notifyWebSocketOnBinaryMessage with its tag. An error still gets through to the failure callback. Closing calls cleanup and removes the tag from the map.